The fund list's network callback does nothing useful right now. Successful responses never reach the list, and failures leave the pull-to-refresh spinner running with no message to the user. A pull-down should replace the list with the fresh page, and a pull-up should append the next page. On failure, the spinner should stop and the reason should be shown.

FundListCallBack's onSuccess and onFailed are declared native and have no Java body, so the fragment's list is never filled and the refresh never ends. On success I take the fragment's list_fund_select. I clear it unless fragment.CurrentMode is PULL_FROM_END, because a pull from the end means "load more". Then I add the rows parsed with JSON.parseArray into FundModel and post an UpdateRunnable to fragment.myHandler, which probably handles the adapter refresh and ends the pull animation; I still need to check that it calls onRefreshComplete. Mutating the list in place rather than swapping it keeps whatever adapter holds that reference in sync.

One edge case is a refresh from the top that returns an empty page: it should empty the list. A pull-up that returns nothing should leave the existing rows alone. On failure I call onRefreshComplete on lv_fragment_fund_market and show a short Toast with the reason.

Tests should pin down three things: replace versus append by mode, that the spinner stops on failure, and that the Toast text equals the reason.